In TrialAccountActivity, the SessionHelper field is named networkHelper, which misdescribes what it holds. Other activities have the same naming drift. Reading the code is easier if each helper field is named after its type and role, consistently across screens.

TrialAccountActivity declares a public SessionHelper field called networkHelper and assigns it in onCreate with new SessionHelper(this). The name suggests a networking object, but the field holds a session helper. The neighbouring DatabaseHelper field is named accountHelper, which at least reads as a helper. UsersListActivity has the same problem, with usersHelper holding a SessionHelper. SingleStreamActivity calls its DatabaseHelper streamAdapter, which wrongly hints at a RecyclerView adapter. I'm renaming the session field to sessionHelper in both activities, and streamAdapter to streamHelper, so the names line up with the types. I'm not going for a broader restructuring here.

Because these fields are public, other classes may touch them. For streamAdapter, LoadDataTask and SingleStreamClickListener both reference it and must follow the rename, along with the close() call in onDestroy. For networkHelper and usersHelper, I still need to search the project for outside readers before renaming. No behaviour changes. The check is that everything compiles and that the trial screen, user list and stream list load as before.